The EXIF detail code in FileCategoryDetailHelper reads several attributes that nothing ever uses. These are the date/time, orientation, GPS latitude and GPS longitude. Each dead read adds clutter and unused-variable warnings, and it suggests the details screen shows data that it never displays. The detail view and the values it shows should stay exactly as they are, and the code should only read what it actually presents.

The EXIF block opens an ExifInterface on mCategoryFileInfo.getPath() and pulls a long run of attributes into local strings. Among them, mDateTime, mOrientation, mGPSLatitude and mGPSLongitude are probably never referenced afterward. I need to confirm in the full file that nothing below appends or logs them. The nearby comment says some values are "only printed", so I should check whether a print statement consumes these four before dropping them. If they are truly dead, deleting the four getAttribute calls is the right fix. Wiring them into the UI would be a feature decision, and suppressing warnings would just hide the dead code.

The remaining reads stay as they are: F-number, exposure time, flash, focal length, ISO, make, model and the resolution built through StringUtils.isUnknown. The same cleanup applies elsewhere. The unused size local in MediaStoreUpdateHelelper's scan runnable and the unused startTime in FileStorageDataManager go too. Behaviour should be unchanged. A test should check that the detail output for a sample image with EXIF data matches the output from before the cleanup, including images missing some tags.